When the magic details animation is cancelled, the result screen still shows, because the result intent is sent anyway. A cancelled run should not trigger GenerateResultShowUiIntent. Only an animation that runs to its natural end should reveal the result.

In MagicDetailsAnimationRunner, the listener on the animator does nothing in onAnimationCancel. In onAnimationEnd it always sends MagicDetailUiAction.GenerateResultShowUiIntent to activity.viewModel.intents. The existing comment says Android calls onAnimationEnd after a cancel as well. So stopping the animator still shows the result, and that is the bug. Removing the listener before cancelling would need every caller to remember it. A field in the anonymous listener that records the cancel keeps the fix local. onAnimationCancel sets `cancelled`, and onAnimationEnd sends the intent only when it is false. I also rewrite the comment to match the new behaviour.

One edge case: the flag never resets. If the same animator were started again after a cancel, the listener would keep skipping the intent. That is probably fine if each run builds a new animator and listener, but it still needs a check. A test should cover two cases: cancelling leads to no GenerateResultShowUiIntent, and a run that finishes normally sends it exactly once.